The status-bar and insets setup in TrustedContactActivity, and the same block in many other screens, branches on bare API-level numbers (30 and 26). Those numbers are hard to read and easy to mistype. The checks should name the Android release they mean while keeping exactly the same behaviour.

Right now TrustedContactActivity reads Build.VERSION.SDK_INT into sdkInt. At 30 and above it builds an Api30WindowInsetsController from window.insetsController and sets its window. Below that, it uses Api26WindowInsetsController at 26 and up, and LegacyInsetsController otherwise. The logic is correct, but the literals 30 and 26 carry no meaning for a reader. They also don't match how the Android APIs are documented or how lint reasons about version gating.

I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.O. These are the named constants for 30 and 26, so the comparisons and the three-way selection stay identical. I'm not pulling the block into a shared helper. That would be the larger cleanup the repetition invites, but this is meant to be a mechanical rename. The same edit goes into ContactListActivity, MobileOTPActivity, PaymentListActivity, PromotionActivity and the other screens with this block, so they stay consistent. Build is probably already imported wherever SDK_INT is read. A check should pin down that the same controller class is chosen at API 25, 26, 29 and 30.